When scrolling the categories list and a further page is fetched, the rows already on screen disappear and only the newly fetched page is shown. Loading more should append the new rows beneath the existing ones, so users keep their place and the full list.

Right now sendProperRequest fetches the next page from nextUrl, filters the groups by categoryType, flattens their items, and assigns makeRowsReady(items) straight to _categoriesRows. That happens for every request type. So a load-more request overwrites the list with only the latest page, and anything observing the LiveData loses the earlier rows. The fix is to note whether requestType is LOAD_MORE before the call. If it is, the new rows go onto the end of the current value. Otherwise, such as on an initial load or refresh, the value is replaced as before. I capture the flag before awaiting so the decision matches the request that was sent.

makeRowsReady may return null, and the current value may be null before the first load. So I concatenate the orEmpty() forms, and a null result on a fresh load still passes through unchanged. onSuccess and the error branches stay as they are. A test should check three things. Page two appends after page one. A refresh replaces the list rather than growing it. An empty further page leaves the existing rows intact.